The Compose composer code in this file, and the same pattern in several others, reaches into ComposerImpl internals. It reads the `inserting` field directly and closes groups and nodes with a bare `end(false)` or `end(true)`. That ties every composable to private implementation details. The boolean argument also hides whether a call closes a replace group or a node, which makes the start/end pairing hard to check. I want these call sites to use the composer's public, intent-named API, with each open matched by a clearly named close and the runtime behaviour unchanged.

In this file each composable starts a node with startNode. It then branches on `composerImpl.inserting` to call createNode or useNode. It closes the node with `composerImpl.end(true)`. Replace groups opened with startReplaceGroup are closed with `composerImpl.end(false)`. The action-button row also opens a group under one of two neighbouring keys, -1036433137 or -1036433136, and each branch closes its group with `end(false)` before the outer row node is closed with `end(true)`. The logic is correct today. The trouble is that it depends on a raw field and on an internal method whose boolean means either "node" or "group".

The problem is one of coupling and readability, not of wrong output. Reading `inserting` as a field binds these call sites to how ComposerImpl stores that state. The name `end(Boolean)` tells a reader nothing about what it closes. The comments here already say things like "Closes the column node opened by startNode", which shows that people feel the need to annotate each call. Named operations make the pairing visible in the code itself.

My plan is a mechanical substitution. `composerImpl.inserting` becomes `composerImpl.getInserting()`. Every `end(true)` becomes `endNode()`, and every `end(false)` becomes `endReplaceGroup()`. I could instead add a small helper of our own around `end`, but that keeps us on the internal method and only hides it. The composer already exposes the named calls, so using them directly is simpler. I am assuming endNode and endReplaceGroup have the same effect as the calls they replace. That probably holds, since `end(isNode)` is the shared implementation behind both. I should still check this against the Compose version we build with.

The risky part is getting the mapping right at each site, because a wrong swap unbalances the slot table. I need to match every close to its opener. Replace groups come from startReplaceGroup, including the empty group on the null action-button branch. Nodes come from startNode. In the title-row section there are three closes in a row: the replace group, then the inner title row node, and later the outer row node after the action button. The order must stay exactly as it is.

The same pattern shows up in other files, and they should move in the same pass. These include CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda, RetailPickupFlowChangeShippingTypeBottomSheetKt and CheckoutAddressHeaderContent. Some of those use startReusableNode rather than startNode, and they still close with endNode. I should also search the whole project for any remaining `.inserting` field reads or `end(true)`/`end(false)` calls so that none are missed. Comments that still mention end(true), such as the one in ContentLambda4, would be worth updating, though that is not required.

For testing, behaviour should not change, so the key thing to confirm is that composition stays balanced. A screenshot or UI test should render a public profile sub row both with and without an action button, and with both the default and non-default sub state. It should then recompose between those states without any slot-table errors. This exercises both the insert path and the reuse path of the node creation branch. It also checks that the distinct group keys still keep the two row shapes separate.